The home visit customer mapper does not match the business mitra home visit model. It fills a taskId and business-prefixed address fields that the model no longer takes, so the mapping does not line up. It should carry the business name and the address, subdistrict, district, city, province and zip code taken from the customer document.

Today toBusinessMitraHomeVisit takes a customer and a nullable taskId. It sets taskId and the business-prefixed address fields on BussinessMitraHomeVisit: businessAddress, businessKelurahan, businessKecamatan, businessKota, businessProvinsi and businessPostalCode. The model now has bussinessName, address, subdistrict, district, city, province and zipCode instead, so the second parameter becomes a nullable bussinessName. I keep the odd spelling because that is the model's field name. The sources stay the same: jobLocation supplies businessAddress, businessKelurahan, businessTown, businessProvince and businessPostCode, and district still comes from customer.ktpKecamatan, not from jobLocation. I keep that choice but flag it as worth a look. I rewrite the KDoc so it says the business name is copied as given and may stay null.

Every call site that passes a taskId has to change to pass a business name, and those callers still need a look. A test should check that a null business name stays null, that each location field maps to the right target, and that district reads the KTP kecamatan.